The section comments in MainActivityTest number each group of tests ("job 1: setup launch" through "job 9: exit"). Those numbers point to a list of jobs that the file does not contain. A reader can't tell what they refer to. They will also drift out of order as soon as a section is added, removed or moved. The section markers should name only the behaviour each group covers. The label of the group that covers sending a test command should say that plainly, because a bare "test" inside a test file is ambiguous. No test behaviour should change.

MainActivityTest splits its test methods into groups with one-line banner comments like "// --- job 1: setup launch ---". There are nine of them, running from setup launch, paired devices, new devices, picking a device, picking an icon, test, submit and shortcut launch to exit. The "job N:" prefix ties each banner to a numbered list that lives outside this file. Anyone reading the tests has to guess what the numbers mean. The numbering is also fragile: putting a new group between two others means renumbering every banner after it, or living with gaps and numbers out of order.

I'll drop the "job N:" prefix from all nine banners and keep the descriptive words, so each becomes something like "// --- paired devices ---". The one I'll reword is "job 6: test". Without its number it would read "test", which means nothing in a file where everything is a test. The methods under it, such as testSendsThePickedOutputAndToastsTheReply, exercise the button that sends a trial command. "test send" says that more clearly. I could instead turn the numbers into nested test classes or keep them for ordering. That would be structural churn for what is purely a readability problem. JUnit does not run tests in comment order anyway, so the numbers carry no meaning for execution.

Only comments change. No method names, assertions or setup code are touched, so the test count and results should stay exactly as they are. Nothing needs a new test. Running the suite once is enough to confirm nothing was accidentally edited. Other files may carry the same "job N" wording, for example documentation that these comments mirrored. That still needs a look, but it is outside this edit.